When a shipping fee calculation request has no shipping items, the request body is sent as an empty JSON object, and every other parameter is dropped. The body should always carry the request's parameters, with shipping items included only when present.

Right now `paramsJSON` is only rebuilt from `params` inside the branch where `params` contains "shippingItems". That branch serializes the items with Gson, removes them from `params`, builds `paramsJSON` from the remaining params, and then puts the items back in as a real JSON array. Without shipping items, nothing reassigns `paramsJSON`, so the body stays "{}" and the other fields never reach the server. The existing comment says as much.

I'm adding an else branch that builds `paramsJSON` from `params` with the same Gson route. That keeps the serialization identical across both paths. Moving the assignment outside the if wouldn't work as cleanly, because the items have to be removed before serializing. I'll rewrite the comment to match. A test should check that a request without shippingItems has a body holding all its params. It should also check that a request with items still sends them as an array rather than a string.